In AnalyticsCollector, the lookups of a media period's timeline go through casts that are not needed: the periodTimelines field is first cast to a raw ImmutableMap, and the result is then cast back to common.Timeline. This makes the code hard to read, loses type checking, and pulls in an import only for the cast. The lookups should read plainly and keep exactly the same behaviour.

In getEventTimeForMediaPeriod and getEventTimeForWindow, the timeline for a MediaPeriodId comes from casting mediaPeriodQueue.periodTimelines to a raw ImmutableMap, calling get, and casting the result to common.Timeline. The raw cast throws away the map's generic type, and that is the only reason the Timeline cast is needed. If the field is already declared with a key type of MediaPeriodId and a value type of Timeline (that declaration still needs a look), a direct get returns a Timeline and both casts can go. The ImmutableMap import then has no other use here and can be dropped. The same kind of redundant-cast cleanup is going on in other classes, so I keep this to the same narrow scope.

Behaviour should not change. When mediaPeriodId is null, the timeline is still null. When the map has no entry, get still returns null, which drives the fallback to Timeline.EMPTY in getEventTimeForWindow. The only risk is the field's declared type. If it is raw or its value type is not a Timeline, the code will not compile, so compiling is the main check. A test should pin down both event-time paths: a known period and an unknown period, each giving the same window index and timeline as before.